The list adapters in this app still wrap every findViewById call in an explicit TextView cast. StatusAdapter is one of them, with its status row fields such as tvNosal, tvOTutupSementara and tvRBukaKembali. The casts are leftover noise that clutters getView, and lint flags them as redundant. The aim is a cleaner view lookup in StatusAdapter that matches the other adapters being tidied the same way. Behaviour and layout binding must stay exactly as they are.

Right now getView in StatusAdapter builds a fresh ViewHolder on every call. It then fills nine fields by calling convertView.findViewById and casting each result to TextView. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That holds as long as the ViewHolder fields are declared as TextView, which I should confirm when I touch the class. Removing the cast keeps the same runtime check, because the compiler still inserts a checkcast for the inferred type. If an id ever pointed at a non-TextView, it would fail in the same way it does today. The resource ids stay the same: tvNosalStatus, tvOTutupSementara and so on.

I could also restructure the holder pattern, since a new holder is made per call. That would be a behavioural change, though, and should be done separately. Here I only strip the casts. PelangganAdapter, AngsuranAdapter, BukaKembaliAdapter, WorkOrderAdapter and PakaiAdapter get the identical treatment so the codebase stays consistent. The build's compileSdk probably already supports the generic signature; it should be checked. There is no logic to pin down beyond the existing behaviour. A smoke test that each status row still binds its text fields, or simply a clean compile with the redundant-cast lint warnings gone, is sufficient.